The HD wallet manager screen hardcodes its maximum of 10 wallets inside the add-button handler. The wallet limit should come from the shared HD configuration instead, so the cap is defined in one place and changing it does not mean hunting for literals across screens.

Today, when the add icon (ivAdd) is tapped, HDWalletManagerActivity checks whether mns.size is at least the literal 10. If so, it toasts text_qbslydsx. Otherwise it starts HDWalletAddActivity. The comment says no more than 10 wallets are allowed, but the number lives only in this click handler. I want it to come from HDConfig in the hd package, which already exists, as WALLET_NUM_MAX. I add the import and swap the literal for that constant, keeping the same >= comparison so the boundary behaviour holds. At the limit, the toast shows. Below it, the add screen opens.

I won't write a second constant here. That would just move the duplication. I should confirm WALLET_NUM_MAX equals 10, so behaviour stays the same. The comment could also stop mentioning the number. Other places that enforce the cap, such as the add flow, probably deserve a look for the same literal. A test should confirm the toast appears at exactly WALLET_NUM_MAX wallets, and that navigation happens at one fewer.